ArtistInfoResponse marks its fields with an annotation, com.google.a.a.c_2(a = ...). That name is unclear and is not Gson's real serialized-name annotation. The artist, image and "#text" keys should map through Gson's normal annotation so that artist info responses deserialize dependably and read plainly.

Right now ArtistInfoResponse tags its fields artist, images and text with com.google.a.a.c_2(a = "..."). I can't rely on that type, and I can't tell whether Gson honours it. If Gson ignores it, the field names do not match the JSON keys "image" and "#text", and those fields would come back null. "#text" is not a legal Java name, so the text field depends on the mapping entirely. I am switching each one to @SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. Keeping the annotations is better than renaming fields, since "#text" cannot be a field name anyway.

The same replacement applies to AlbumInfoResponse and SearchResponse, and other code that uses c_2-style names still needs a look. A test should parse a sample artist JSON and check that artist.images[i].text is filled from "#text".